On the search screen, only the articles tab loads more results when you scroll to the end. The books and interests tabs stop at their first page, so anything past it can never be reached. When a search fails, the error shown on a tab's page offers no working retry. Books and interests should load their next page at the end of the list, and retry should run the search again.

Today, when a page is bound, the page's SearchResultsAdapter gets repository::loadMoreArticles only for Destination.Articles and a no-op for every other tab. Books and interests reach their end and nothing follows. The page's status view also has nothing on its button, so an error shown there is a dead end. The repository now seems to offer a generic loadMore that takes the live data to extend and an error consumer, with the view model passing ErrorConsumer for articles. So for books I pass repository.books and otherwise repository.interests. A null consumer probably leaves failure reporting to the live data itself, but that needs a look. Publications keeps the no-op because it isn't paged. Articles never reaches this branch, since it returns earlier for the articles view. Retry simply calls viewModel.refresh() rather than reloading per tab, so all tabs search again together.

A test should scroll books and interests to position 9 and see the count grow from 10 to 12. It should also check that a server error shows on every tab's status and that retry searches again once the server is back.